ActionLambda still routes two things through a project-local RuntimeHelpers: reporting an uninitialized "executor" and launching the ScrollToPageLambda coroutine. Those helpers use positional nulls and a trailing bitmask, which hides which context and start mode are used. They should call the standard Kotlin and kotlinx.coroutines runtime directly, with the same behaviour.

In ActionLambda, the executor branch calls RuntimeHelpers.throwUninitialized("executor") and then throw null. The pager branch calls RuntimeHelpers.launch(coroutineScope, null, null, new ScrollToPageLambda(...), 3), and the trailing 3 probably acts as a defaults mask telling the helper to fill in the context and start mode. The caller never sees which values are used. Related files are being moved off RuntimeHelpers, ListUtils and Appenders toward Intrinsics, BuildersKt and CollectionsKt, so this file should follow the same pattern.

For the throw, I call Intrinsics.throwUninitializedPropertyAccessException("executor") and keep throw null after it, because the compiler needs the branch to end there. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Both null arguments were masked by the 3, so the explicit defaults should match what the helper probably did. Call sites with mask 2 that supply a dispatcher keep that dispatcher and default only the start mode. That is worth checking before I rely on the helper's semantics.

The new imports need adding. A test should check two things: that the exception names "executor", and that selecting a non-current tab still scrolls the pager to the target page.